Several Java sources, including the classic single-choice question fragment and many view binding classes, refer to resources through names like R$layout, R$id and R$string. These do not match how the generated R class is normally used from source, so builds probably fail or stay fragile. Resource references should use the standard R form everywhere.

ClassicQuestionSingleFragment imports com.talsano.surveys.R$id, R$layout and R$string as if they were separate top-level classes. It uses them to inflate fragment_content_singlechoice, find the options view, and fetch the talsano_error_select_one_option message in validateAnswer. The generated R class exposes layout, id and string as nested classes, so source code should refer to them as R.layout, R.id and R.string after importing R itself. The dollar-sign form is an unusual name that source code should not rely on, and it is probably why these files resist compiling. I could add more explicit nested imports, but one import of R matches the rest of the project and keeps each reference readable.

The same pattern appears across many binding classes in the g2a feature modules (product_details, profile, cart, horizon, home, rate_transaction_feature). Each needs the same treatment, using its own module's R package. I'll grep the whole project for the dollar-sign form to catch every remaining instance. Behaviour should not change: the same resource IDs are used. The check that matters is that every affected module compiles, and that inflating these layouts and showing the single-choice error still resolve the right resources.